ColorUtils2 has collected many one-line aliases. Seven string-to-colour helpers all delegate to parseColor, and four primary-colour helpers all delegate to getPrimaryColor. Callers pick between them at random, which makes colour handling hard to read. Each operation should have one name everywhere, and the redundant aliases should go.

In ColorUtils2, resolveColor, getNamedColor, getColor, getColorByName, colorByName, colorFromString and colorForField all just call parseColor(context, color). primaryColor, tintColor, defaultColor and defaultBarColor all return getPrimaryColor(context). blendColors wraps blend, toPressedColor wraps darken, and tintEditText wraps applyTint. Because these are pure pass-throughs, I can delete them without changing any behaviour. Each caller then moves to the canonical method. In this row class, tintIcon switches to getPrimaryColor. The new-message indicator switches to parseColor with the same context and colorString, so its visibility logic is untouched.

I'm keeping the descriptive canonical names and dropping the aliases. Marking the aliases deprecated would leave the clutter in place. The real work is finding every call site across the project, in both Kotlin and Java, because any one I miss is a compile error. That includes ProgressSpinner, WebImageView, FooterIconButton, FieldRenderer and ChatBubbleView, and probably others. I still need to check whether anything outside the module calls the public aliases. A clean build is the main check. A test that renders this row and checks its colours should still pass unchanged.